The video manager builds its request for the user's audio/video signature from a hard-coded service address. The app is moving to a configurable server address, and this request should follow that setting like the app's other requests, instead of always hitting the fixed host.

In ViedoManager the background task puts the user id into a JSON object as {"Userid": id}. It URL-encodes that as UTF-8 into the data query parameter of a fixed TLS endpoint and opens a URLConnection on the literal string. Other parts of the app, such as the shared HttpClient and the activities calling GetUserInfo, are now routing their literal URLs through Constants.url. This class is one of the remaining places that ignores that setting.

I'll do the same thing here: wrap the finished URL string in Constants.url and import zj.fjzlpt.doctor.Constants. That keeps the mapping in one place rather than adding a per-class override. I wrap the full string after encoding so the query stays exactly as it was and only the address can change. I still need to check how Constants.url treats a URL that carries a query string. A test should confirm that the Userid payload arrives unchanged whether or not the address is remapped.